The home/discovery screen is fragile when the genre list is not ready. It can crash while setting up before any genres are loaded, and also when the screen configuration changes (for example on rotation) before the movie list exists. In addition, the incoming genre list gets an "All" entry inserted into it directly. The screen should start cleanly with "All" selected, survive rotation at any point, and leave the caller's list untouched.

During setup the activity assigns currentGenre from genres.get(0). If genres is still empty, that throws, even though the intended default is plainly "All" with no genre filter, the entry onGenresLoaded puts first. So when the list is empty I fall back to a fresh Film(-1, "All") and keep the comment near it so the link to onGenresLoaded stays clear. onGenresLoaded itself inserts "All" into the list it receives. If the presenter keeps or reuses that list, a second delivery probably gains another "All". Copying into a new ArrayList before inserting keeps our change local. In onScreenConfigChanged, movieFragment.updateColumns runs unguarded, but movieFragment can still be null, probably because genres have not loaded yet. The discoveryFragment call right below it already checks for null, so I use the same check here. columnCount is still stored either way, so the column count stays current for later.

The discovery pager has a related fix. After rotation, the fragment manager restores its pages without calling getItem, so its page fields stay stale. Overriding instantiateItem fixes that. A test should rotate before genres arrive, deliver the same list twice and check that only one "All" appears, and start with an empty genre list.